The UI test classes each carry their own copy of the hold-until-changed touch helper. MenuJobsTest waits up to 10 seconds and TitleJobsTest waits up to 8. That duplication lets the copies drift apart. The tests should share one touch-and-wait behaviour, so timing fixes land everywhere at once.

In MenuJobsTest, press sends a MotionEvent ACTION_DOWN through phone.touch and waits up to 10000 ms for the condition with phone.waitUntil. It then sends ACTION_UP and asserts the result. TitleJobsTest has the same helper with an 8000 ms wait, and StartTest still uses plain taps with fixed sleeps. I'm moving the hold logic into Phone as a press method that returns whether the condition came true, keeping the 10 second limit. Each test then just does assertTrue(phone.press(...)).

I'd rather return a boolean than assert inside Phone. That keeps Phone free of JUnit, and the caller still gets a failure at its own line. The release must still happen even when the wait times out, so the helper sends ACTION_UP whatever waitUntil returns. Once MotionEvent is no longer referenced here, its import goes. The existing menu tests should keep passing unchanged, since the hold, the limit and the assertion all stay the same.